NullFragment's onCreateView inflates its layout and finds its close button through raw integer IDs. These numbers are opaque, easy to break when resources are regenerated, and hide which layout and view are meant. The fragment should name its resources symbolically so it stays readable and correct.

Right now onCreateView passes 2131558833 to inflater.inflate and 2131363036 to findViewById, then attaches NullFragment::onCloseClick to whatever view that second number resolves to. Those literals only work as long as the generated resource table assigns exactly those values. Any change to the resources can silently point them at a different layout or view, or at nothing, and a reader can't tell what they refer to. The fix is to use the generated R class from videoeditor.vlogeditor.youtubevlog.vlogstar: R.layout.null_fragment for the inflate and R.id.btn_text_close for the click target. That needs an import of that R. I'm assuming these are the names behind the current numbers. I still need to check that null_fragment exists and really contains btn_text_close, because otherwise findViewById returns null and the setOnClickListener call crashes.

Other approaches the code suggests, such as keeping named int constants in the class, would still hard-code values that the build generates. View binding would reach further than this small fragment needs. The view is still inflated with attachToRoot false, so behaviour should be unchanged. A test should inflate the fragment, confirm the close view is found, and confirm that clicking it reaches onCloseClick.